The launcher downloads the UTLFOpener jar from the CMS over plain HTTP. It should fetch it over HTTPS instead. The launcher test must still run the launcher the way users do, against the local stub CMS, and it must keep passing once that download goes over HTTPS.

Right now `UTLFLauncher` builds its class loader from the `UTLFOpenerJAR` constant, which is a `jar:http:` URL. Switching that constant to `jar:https:` is the core of the work. The test is the harder part. `launcher()` starts a child JVM with only `-Djdk.net.hosts.file=stubs/hosts`, so the CMS host name resolves to the stub. Over HTTPS the child JVM will probably also need settings that make it trust the stub server's certificate. Rather than keep adding `-D` options to the `ProcessBuilder` call, I'll point it at an argument file, `@stubs/jvm`, which holds all the stub-related JVM options in one place. That also lets the stub setup change without touching the test code.

The test still runs the launcher on `stubs/hosts` and `.gitignore` and expects exit code 0, and on a missing file and expects exit code 1. I'm dropping the `hosts: 1 lines` check because the stub hosts file may not stay a single line once the stub setup changes. The `README.md` and `gitignore: 1 lines` checks still show that files get opened through the jar. I'll also collapse the imports to wildcards and shorten the header comment. Whether the stub server itself serves TLS still needs checking alongside this.